In ActivityManager, onCreateLauncher takes a bare parameter named `type`. The method then branches on it alongside mode and state checks, so it is easy to confuse with other "types" when reading. The parameter should be named so that it clearly means the launcher type, with behaviour left exactly as it is.

Right now onCreateLauncher(Activity launcher, int type) passes type to theCallaTo.setLauncher. It then compares type with CallaTo.LAUNCHER_STANDALONE, together with theInitialized and theUserLeft, to choose between the chapter menu and the explorer. Later it checks type == 3 to launch the explorer. The method also reads theCallaTo.getMode(), so a generic `type` sits next to a mode value and is ambiguous. Renaming it to launcherType matches what setLauncher consumes and makes each comparison read as intended. The "launch based on type" comment should say launcher type too.

This is purely a local rename. The public signature keeps its parameter types, so callers need no changes. Java parameter names are not part of the call contract, so there is nothing to test beyond confirming it compiles and that all uses are renamed. The literal 3 stays as it is, because naming a constant for it would go beyond this cleanup.